The crop screen in CropFragment misbehaves in several ways. When the user comes back to the screen with a saved selection, the selection becomes the whole draggable area, so it cannot be widened, and the overlay can stay hidden. Rotating several times grows the angle past a full turn instead of wrapping. Flipped media gets its crop mirrored from the wrong rectangle. Saving a frame can crash when no output URI is produced. Two aspect ratio choices, values 5 and 6, do nothing. These should all behave correctly so cropping is predictable.

In onResume, a restored savedCrop is passed to cropView.initialize as both the crop and the bounds. That is why the user cannot expand the selection after returning. The bounds should be the full media size. When the current rotation is landscape (isLandscapeRotate), width and height swap, so the bounds become height by width. I also make the crop view visible again unless hideCropView says otherwise. The rotate path sets the view INVISIBLE, and nothing else in onResume brings it back. I rebuild the bounds from mediaObject rather than reusing the saved rect, because the saved rect only describes the selection, not the frame.

Rotation does angle += 90 with no wrap. Anything comparing the angle to 0/90/180/270, probably including isLandscapeRotate, drifts after four taps. Taking the sum modulo 360 keeps it in range. In the setup path, mediaObject.setShowAngle(rotate) runs unconditionally. I treat -1 as "no rotation supplied" and leave the existing angle alone in that case instead of writing a bogus -1. I should check the callers to confirm -1 is really the sentinel.

In the flip mirroring, the vertical and horizontal blocks read their edges from crop but write them into template. If template has already been transformed earlier in that method, the mirror uses stale coordinates. Reading from template makes the flip act on the rectangle it mutates. For FLIP_TYPE_VERTICAL_HORIZONTAL both blocks run in sequence on the same rect, which is consistent. The save callback calls uri.toString() even when saving failed and uri is null. I pass null through instead, which still lets the bitmaps be recycled after the listener runs.

The aspect selector skips values 5 and 6. I map them to ratios of 7/6 and 5/4, using the same applyAspect(1f, x) form as the neighbours. I need to confirm these match the labels in the picker UI.

Tests should cover the following. A restored crop should keep its rect while the bounds equal the full, rotation-aware media size. Four rotations should return to angle 0. A horizontal or vertical flip applied to an already-adjusted template should mirror correctly. A null URI should reach the listener as null without throwing. Values 5 and 6 should change the aspect.